The focus gene-data screen's fragment is hard to maintain. Several calls on the fragment manager, the Glide avatar request and the calculation-error dialog use unclear one- or two-letter method names, so nobody can tell what they do. Its calls into the drawer host, the report mapper and the module checks also no longer line up with the names the rest of the focus report code uses. I want the fragment written against the readable, current API names. Behaviour must stay the same: the drawer button, dialog guards, avatar loading, section merging and module gating.

Today the fragment guards every child dialog (share, nutrition loci, risk loci, project description) with `getChildFragmentManager().L0()`. The avatar loads through a Glide chain of `.e()`, `.a0(...)` and `.l(...)`. The calculation-error `AlertDialog.Builder` is configured with `.g`, `.d`, `.j` and `.m`. None of these names says what it does. Reading the call sites, each guard sits next to a `findFragmentByTag` check right before `showNow`, so its job is clearly to avoid showing a dialog after state has been saved. That is `isStateSaved()`. The Glide chain passes the same placeholder drawable twice for a round avatar, which makes it circle crop, placeholder and error. The builder takes a message string, a boolean, a "later" button that only clears the flag, and a retry button. That is `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`. I'm writing them out that way so the intent is visible and the code builds against the public APIs.

The second group is naming drift inside the focus report code. The renderer now asks `report.isModuleEnabled(n)` where it used to ask `isModuleVisible`, and the new unit test calls `FocusReportMapper.applySection`, so the fragment's `merge` and `isModuleVisible` calls are out of step. I'll switch every use in the fragment: `onSectionClick`, `requestSection`, the tab-selected listener that snaps the selection back through `refresh()`, and the "done" branch of the poll handler. The drawer button calls `openSlideMenu()` on `BaseSlideActivity`. The intended entry point is `toggleDrawerLayout()`, and I still need to confirm it exists there with that meaning. It is a toggle, not an open, which is fine for a header switch button.

I'm not adding wrappers or keeping the old names as aliases. The renderer and the test already use the new names, and keeping both would leave two spellings of the same check. The same reasoning applies to the sibling `MethyGeneDataFragment`, which moves to `getContentLayout` and `findViewById`. The renderer's `isPrimaryReported` becomes `isRiskModuleInZeroState`, and `addNoResultView` becomes `addCenteredBadge`. Those need to land together with this file, or the build breaks.

The edge cases are about keeping the guards' semantics intact. The `applySection` result still gates clearing `mCalculatingSections`, `mRequestErrors` and `mPollDeadlines`, so an unchanged merge leaves them as they were, as the comment says. The `isStateSaved()` check still sits between the `isResumed()` or countdown checks and the tag lookup. I keep the order so the cheap checks run first and a dialog is never committed after state is saved. The error dialog must stay non-cancelable, because otherwise `mCalculationError` would never reset on back-dismiss. The "later" button must only clear the flag, and the positive button keeps choosing between `focus_calculation_retry` and `focus_request_retry` based on `mRequiresQuestionnaire`.

For the avatar, the `hasText(note)` branch keeps loading with the placeholder for both the loading and the failure case. The else branch still clears the view, so a recycled avatar doesn't keep a previous image.

For tests, the new Robolectric test pins the mapper contract the fragment relies on. A "pending" section returns false and leaves `sectionLoaded[2]` unset. A "done" one returns true and maps the risk item's name, score and locus count. Beyond that, I'd like a check that a disabled module blocks `onSectionClick` and `requestSection`. I'd also check that a dialog guard refuses to show after state is saved, but that needs a fragment scenario and may be more than this rename warrants.